When the screen that starts a profile photo upload is closed or its scope is cancelled mid-upload, the catch-all exception handler treats the coroutine cancellation as an ordinary failure. It shows an "Error: …" toast and swallows the cancellation. Cancellation should propagate normally, with no spurious error toast.

UploadProfilePhotoTask runs the upload inside a try block. Its catch (e: Exception) turns every failure into a toast built from e.localizedMessage. The comment on that handler even says anything, including avatar file creation, ends up there. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here. The user sees a misleading error on a screen that is going away, and cancellation stops propagating to the parent scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, keeping the existing toast for real errors. I prefer this to narrowing the generic catch to specific exception types, because that would change which genuine failures reach the toast. The same pattern is going into the other loaders across the app, so this file stays consistent with them. A test should cancel the job during the upload call and check that the job ends cancelled and no toast appears. A second test should check that an IOException still produces the "Error:" toast.